The update-management screen still imports NetworkState from the old settings package and ThemeUtils from the old theme package. Both classes now live elsewhere, so this screen needs to point at their current homes and compile again alongside the other UI files being moved.

This file imports NetworkState from the navisdk api settings package and ThemeUtils from the naviui theme package. The codebase is consolidating both classes. There is a single NetworkState under the api network package, and other files currently import it from settings, state or traffic. ThemeUtils moves to naviui util, where it extends FastUiUtils and offers setSkin, applyResource and similar helpers. Once the old packages are gone, this file breaks, so the cleanest fix is to repoint the two imports. Keeping shims in the old packages would leave three or four NetworkState locations alive, which is the mess being removed.

I still need to check that every NetworkState and ThemeUtils method this class calls exists with the same signature in the new classes. The new NetworkState seems to cover connectivity and preference getters, but I have not verified the full list yet. Once the imports are repointed, the minimum check is that the module compiles. A quick manual check that the update dialog still themes correctly would help too.